When a web page asks for an image upload, the app opens the camera with a plain file URI as the output target. On Android 7.0 (Nougat) and later this is not allowed, so image capture for uploads fails there. Photo capture should work on Nougat and newer while older devices keep working as they do today.

The chrome client's file-chooser path checks whether the accept type mentions "image". If it does, it builds an IMAGE_CAPTURE intent and sets the "output" extra to Uri.fromFile(activity.createImageFile()). From API 24 onward, passing a file:// URI to another app in an intent is rejected, so the camera hand-off breaks. The fix is to hand the camera a content URI from FileProvider.getUriForFile, using the application context and the authority "com.honeywell.enterprisebrowser.provider". I keep Uri.fromFile on pre-Nougat devices so their behaviour stays the same, and I branch on MainActivity.isNougatOrLater() instead of repeating the SDK check.

That helper is private right now, so it has to become package-visible. The provider also has to be declared in the manifest with that exact authority, plus a paths resource that covers the directory createImageFile writes to. Both still need checking, because a mismatch makes getUriForFile throw IllegalArgumentException. The surrounding catch only handles IOException, so that exception would escape it. The camera app may also need read/write permission granted on the URI, which is worth checking too. A test should confirm that on API 24 and later the output extra is a content:// URI under that authority and that a photo actually arrives, and that on older releases it is still a file URI.